In the user lists (friends, fans), scrolling near the bottom fires a new page request on every scroll callback once the last visible row is at 20 or beyond, even while a previous request is still outstanding. This produces duplicate requests and likely duplicated rows. Only one page request should be in flight at a time. Scrolling should be able to ask again once a reply or an error arrives.

The scroll listener in UserListController calls getListData(mType, mUserList.size) whenever lastVisibleItem is at least 20 and the type is not LIST_TYPE_FOLLOWS. Nothing remembers that a request is already pending. Repeated scroll events before the response lands therefore issue the same offset again, probably appending the same page twice. I considered keying off mOffset or the list size, but the size doesn't change until the reply arrives, so that can't tell a pending request apart. A plain in-flight boolean, mLoadingMore, is simpler: it is set just before getListData and guards the condition.

The flag must clear on every reply path, or paging stalls forever. Replies come through bind with action "friend_list", "fans_list" or "follow_list", and failures come through "error". So I reset the flag at the top of bind for those four actions, before the when dispatch. Follow replies may also come from refreshes, and clearing there is harmless. I should still check that no other response action feeds paging. A test should confirm that several scroll events past the threshold produce exactly one request, that a reply or an error allows the next one, and that the follow list never triggers paging.